Two faults in AudioPlayer go untested, and both are wrong today. Changing the volume of a sound effect that is already playing does nothing audible, so in-game volume changes only reach the next playback. When writing a BGM or SE to the on-device cache fails, for example because the cache location is unusable, the load still looks successful and hands back a handle for audio that cannot play. A failed cache write should make loadBGM and loadSE report failure (-1), and a playing SE's volume should change at once. The sound test should cover both.

Right now setSEVolume stores the new volume in the SE entry. It then checks se.soundId and passes that id to soundPool_.setVolume. SoundPool.setVolume takes a stream id, the value play returns, not the id that load returns. So the call targets a stream that may not exist, or the wrong one, and the playing effect keeps its old volume. The fix is to check and pass se.streamId. When streamId is 0, nothing is playing, so the stored se.vol probably applies at the next play, as playSE's left volume already suggests.

The cache writer catches every Throwable and returns true, so its caller cannot tell a failed write from a good one. Returning false in the catch lets the load paths fail. The test expects both loadBGM and loadSE of the wav bytes to return -1 in that case, so the SE load probably writes through the same cache path. That still needs a check against the callers.

Testing the volume fix needs care, because Robolectric's ShadowSoundPool does not keep stream volumes. I add a small shadow, StreamVolumes, that extends ShadowSoundPool and records setVolume(streamId, left, right) into a map. I enable it only on this test with @Config(shadows = ...). Because it extends the stock shadow, notifyResourceLoaded and getResourcePlaybacks still work, and the shadowOf result can be cast to it. To make the test tell the two ids apart, I load se_2 before se_1. Then se_1's sound id is no longer 1, while its first playback's stream id is. After playSE and setSEVolume(se, 0.6f), the map must hold exactly {1: 0.6}. If soundId were still used, the key would differ and the assertion would fail.

For the cache failure, I reuse the state the test already reaches. After unloadBGM(cached), the cache file is gone. I delete its parent directory and create a plain file at that path, so any later write under it throws. Then loadBGM(wav) and loadSE(wav) must both return -1. The order matters. This must come after the cached-bytes case passes, or that earlier assertion would break. The directory must also be empty when I delete it, which holds because the cached file was just removed.

No other test needs changes for this. The imports for HashMap, Map, Config, Implementation and Implements come with the shadow. I also extend the test's doc comment to name the failed cache write and the playing SE's volume, so the J21 description matches what it checks.